The Javadoc that explains the start position versus page number rule sits on the short ContentSearchCriteria constructor without an expiration filter, not on the full one that does the work. The documented constructor should be the complete one, and the short form should just point back to it.

ContentSearchCriteria has two protected constructors. The six-argument one comes first and delegates to the seven-argument one, passing null for expirationStatusFilter. The seven-argument one sets all the fields. The Javadoc describing the start position or page number rule sits directly above the six-argument form. That makes the full constructor look undocumented and leaves the real field assignments under a short convenience overload.

I'll reorder them. The full constructor, which takes expirationStatusFilter, moves under the existing Javadoc. The six-argument overload goes below it with a short comment saying it is the same with no expiration status filter. The behaviour stays the same: the overload still passes null, and the field assignments don't change. I'm not merging the two into one constructor, because callers of the six-argument form probably still exist and would break. Nothing else needs to change, and no new test is needed beyond the build passing.